Two user choices in the couple editor should outlive the app's process, and nothing checks that they do. If someone turns sound off in Settings, it should still be off the next time the app starts, with the switch drawn in its "off" state. Someone who has already seen the couple editor's tutorial overlay should not get it again after a restart. Turning sound back on should also stick. This needs a test so a regression here shows up before users notice it.

These choices live in static fields on BasicData: isSoundOn, and isNeverEnterEditorActivity2 for the couple editor's tutorial. Within one JVM, statics keep their values, so opening the editor twice in a Robolectric test proves nothing about persistence. To imitate a new process I reset the statics to what I take to be their defaults, sound on and tutorial not yet seen. Then I call onCreate on the BasicDataApplication again, since that is probably where stored settings are read back. I still need to confirm that onCreate actually does this and where the stored values live.

The test opens the boy-girl couple through Drive.openCouple. While the loading overlay is up, the tutorial's visibility means little, so I idle for BasicData.mLoadingTimeDouble and check that the loading layout is GONE. Then I confirm the tutorial overlay is VISIBLE on this first visit. Next I open Settings, click the sound switch, and check that isSoundOn is now false. After the simulated restart I reopen the couple editor and check three things: sound is still off, the tutorial overlay is GONE, and the switch background was created from bt_settings_soundswitch_off. The last check matters because the stored state and the drawn state could drift apart.

Persisting only the "off" direction would be an easy half-fix, so I also cover the reverse. I click the switch again, force isSoundOn to false, rerun onCreate, and expect it to be true. The test goes in the existing TablesTest next to the other Drive-based checks, and it needs imports for assertFalse, shadowOf and View.